The generated profile-edit binding wires spinner selection-change listeners through a binding adapter whose name, setBindingListener, says nothing about what it does. The adapter should be named for its purpose, attaching a selected-item listener. Gender and country selection must keep propagating back to the form exactly as before.

Today ProfileEditBinding calls BindingAdaptersKt.setBindingListener for both genderSpinner and countrySpinner. It passes genderSpinnerselectedItemAttrChanged and countrySpinnerselectedItemAttrChanged, so the two-way selectedItem binding hears about changes. The name is generic, and it probably clashes with or confuses other listener adapters in the Kotlin adapters file. So I am renaming the adapter function to setSelectedItemListener. This is a rename only; the listener objects and the arguments at the call sites stay the same.

The main change belongs in the Kotlin BindingAdapters source: the function itself, plus possibly its @BindingAdapter attribute name and any InverseBindingAdapter event attribute that refers to it. This binding class looks like it comes from the layout, so any other generated bindings that use the old name need the same update, or they should regenerate from the layouts. I still need to grep for setBindingListener across the project. A test should pin down that choosing a gender or country in the spinner still updates the bound view-model field, and that setting the value programmatically still selects the right item without looping.